Scheduler dependencies are typed inconsistently across the codebase: different places use AppSchedulers, ThreadScheduler, ExecutionScheduler or RxScheduler for the same network and main-thread roles. This makes injection and wiring confusing and error-prone. All consumers should depend on one scheduler type.

RsaPresenter takes two AppSchedulers, networkScheduler and mainScheduler, through its constructor and stores them as final fields next to the Retrofit instance, UserSession and the repositories. Elsewhere the same two roles are filled by ThreadScheduler in SearchViewModel and OrderConfirmationPresenter, by ExecutionScheduler in TyreCareViewModel, and by RxScheduler in SlotBookingPresenter. Nothing in these consumers suggests the types need to differ; they are just parallel names for one concept. That scatter forces the injection setup to know several types for one thing and makes it easy to hand the wrong instance to a constructor.

I am moving every consumer onto a single Scheduler type. I want the type changed, not adapters between the old ones, so there is one contract. For RsaPresenter that means retyping both fields and both constructor parameters. The parameter order and the other dependencies stay as they are, so callers only change in the type they pass. TyreCareViewModelFactory has to follow TyreCareViewModel, and its providers, create and newInstance must all switch as well. Whatever supplies the @Named NetworkThread and MainThread bindings probably needs to provide Scheduler, and I still need to check that. A test should build RsaPresenter with two Scheduler instances and confirm each one is stored in the matching field.